The root-grant task and related callbacks are typed against opaque interfaces (t8.a_2, i8.x_2, a project Callback). That makes the code hard to read and keeps it from interoperating with Kotlin lambdas. They should use Kotlin's standard function types and Unit, so callers and implementers agree.

GrantTask currently implements t8.a_2 with a method c(). It holds a Callback block and calls block.accept(granted). At the end it returns i8.x_2.a. Nothing about those names says what they are, and the project mixes them with its own Callback type. Elsewhere, code that builds or receives these objects, such as GrantHandler, ActionLambda, TileCallback and TileUtils, is being moved onto kotlin.jvm.functions.Function0, Function1 and Unit.INSTANCE. GrantTask has to match, or the block a caller passes won't fit its constructor.

So GrantTask will implement Function0 and override invoke(). The block becomes a Function1 that is called through invoke(granted), and the method returns Unit.INSTANCE. I keep the behaviour of run("id") the same: an exit code of 0 means granted, and any exception is logged and treated as not granted. A test should check that the block gets true on exit code 0 and false on a non-zero result or an exception, and that invoke() returns Unit.INSTANCE. Any remaining users of Callback or t8.a_2 still need a look.